The UI tests click controls by looking them up through layout view IDs, such as the checklist row's QR icon in the activity test. This couples the tests to internal layout names. Tests should tap controls the way a user finds them, by the icon shown, so that layout refactors do not break them.

Right now the activity test takes the first checklist row's item view and calls performClick on the view found by R.id.imgQRcode. Then it waits until the latest showing dialog contains R.id.imgQrcode, and it checks the backend's checklist_qrcodes entry for account 1 and checklist 43. The lookup by ID works only while the layout keeps that exact ID. The QR icon is really identified by the drawable it shows, R.drawable.ic_qrcode.

Other tests in the suite are moving to an icon-based helper, tapIcon in com.talsazo.hrd.ui.main, which takes a root view and a drawable. I will use the same helper here instead of keeping the ID lookup, so the tests stay consistent. I scope it to the row's itemView, which should keep it from matching another row's QR icon. I leave the dialog check and the backend assertion unchanged. The test still needs to show that tapping the icon opens the QR dialog and records the learner's code.